After a disconnect, or after logging in through the NT context dialog, the user views get refreshed, but the current view is only reset when the user table is the active component. In the icon view, stale user data stays on screen. Both views should show the refreshed data.

In the menu bar's disconnect handling, the code clears the PDC factory handle and calls AdminViews.instance().refreshUserViews(). It then resets the current view only when AdminMainPanel.sharedInstance().getActiveComponent() is an AdminUserTable. The reset calls setCurrentView with the ancestor view name and the current view name, and that is probably what makes the panel read the refreshed views again. When the icon view is active, the guard skips the reset, so the display keeps the old data. The reset should happen unconditionally, right after the refresh.

I'd rather drop the instanceof check than add an icon-view class to it. Any active user display needs its view re-read, so a list of types would keep missing cases. The NT context dialog has the same guard around the same call, so it gets the same fix. One thing still needs a look: whether setCurrentView behaves sensibly when the active component shows no user data at all. A test should check that both the table view and the icon view show the refreshed users after a disconnect and after an NT login.